The physics world wrapper calls the world and array objects through cryptic single-letter members (`c()`, `b()`, `a(...)`, `a_4`). Nobody can tell from these what is being disposed, checked or collected. The code should use the descriptive member names so it is readable and easier to maintain.

PhysicsWorld talks to its `world` through members named `c()`, `b()` and `a(Array)`, and it reads the backing storage of `Array` through a field called `a_4`. From the surrounding code the meanings are clear enough. `c()` runs in `dispose()` just before `world` is set to null, so it releases the world. `b()` guards body creation and destruction under the comment about the world being locked. `a(allBodies)` fills the array with every body, whose slots are then walked and destroyed. I rename these to `dispose()`, `isLocked()`, `getBodies(...)` and `items`. Behaviour should not change: the loop still runs over the full backing array length and skips null slots.

These names have to exist on the world and `Array` types, so those classes, and any other callers of the old names, probably need the same renaming. A test should confirm that removal and clearing still destroy each body once and skip null slots.